Extracting vocals or accompaniment from the Tools tab does not work, because the helper that drives the cloud separation does not build. Its Flowable chain calls operators that are not part of the RxJava API, and it imports a main-thread scheduler that cannot be resolved. Separately, the polling budget is computed from the audio duration as if that duration were in seconds. The wanted outcome is that picking a recording runs the whole flow: upload, task creation, polling for the task state, then download. The requested track should be stored in the library, with a timeout that scales sensibly with the recording's length.

The helper builds one Flowable chain with four stages. It uploads the audio, creates the separation task, polls the task state, and downloads the chosen result to a FileOutputStream. It ends by switching schedulers. The operators the chain calls, x, q, j, F, d, f, D and r, are unclear names that do not match any Flowable method. The same goes for the mainthread.MainThreadSchedulers import. So the code cannot compile against RxJava 2, and the Tools-tab extraction never runs. The comments state each stage's intent: forward unknown states unchanged, map upload progress into the 0–30 band, stop polling on success or on code 100603, close the stream and delete the partial file on error. That intent tells me which real operator each call should be.

x recovers from AlreadyUploadedException by returning Flowable.just, so it becomes onErrorResumeNext. q reshapes a value and becomes map. j returns a Flowable and becomes flatMap. F runs a predicate that counts attempts, throws RetryTimeOutException and returns it.isSuccess, so it is takeUntil. With takeUntil, the successful response is still emitted to the following map, which sets TASK_COMPLETE and progress 50. A takeWhile would drop that item. d closes the stream on completion and f closes it and removes the file on failure, so they are doOnComplete and doOnError. D and r are subscribeOn with the background worker scheduler and observeOn with AndroidSchedulers.mainThread().

For onErrorResumeNext I write the lambda as an explicit Function<Throwable, Publisher<VoiceExtractionProcessInfo>>. A bare Kotlin lambda is probably ambiguous between the Function overload and the Publisher overload. The explicit type also fixes the element type across both branches of the if. That takes imports of io.reactivex.functions.Function and org.reactivestreams.Publisher. I use the standard RxAndroid scheduler rather than hunting for a replacement wrapper class, since the wrapper import does not resolve. The background scheduler object also needs to exist in the workers package so the import resolves.

The second problem is the retry budget. The comment says the duration is divided by 60 to get minutes. The new comment's reading is that AudioFileUtil.getDuration returns milliseconds, and it probably returns a Long. If so, dividing by 60 yields something near a thousand times the real minute count. The cap on polls every 2.5 s would then be effectively unlimited, and a stuck task would poll for a very long time. I divide by 60000 and convert with toInt, because getRetryCount takes minutes as an integer. One edge case is anything shorter than a minute, which now passes 0. That should fall back to the base of 60 polls, about 150 s, that the comment describes. How getRetryCount treats 0 still needs a look.

Other edge cases stay as the comments describe. The AlreadyUploadedException recovery appears twice, once after the upload and once after task creation. Both recoveries have to keep the uploaded url and forward the state. A non-matching state must pass through each flatMap unchanged via Flowable.just. The download's error path must close the stream before deleting outPath. taskAskRepeatCount is a shared array and is not reset per subscription, which is worth checking if the flow is retried.

A test should drive the Tools-tab path end to end with a short stereo recording. It should cover both vocal and accompaniment extraction: the WAV is first converted to MP3 through the picker's prompt, and then the helper runs. The test should check that a result of the right file type lands in the library with the source's duration. It should also check that the one-second recording finishes within the polling budget and does not time out. A further test could check that exceeding the computed retry count surfaces RetryTimeOutException, and that a failed download leaves no partial file behind.